The delivery filter widget no longer builds against the reworked multi-select base widget and the parts filters repository, whose delivery storage calls now go by different names. The delivery selection must still be saved in full, replacing whatever was stored before, and an empty selection must clear it.

Right now `persist` in DeliveryMultiSelectWidget is marked `override`. On the IO dispatcher it calls `deleteAllDelivery` and then `insertDelivery` with one `DeliveryKeyValueEntity` per selected item. MultiSelectBaseWidget is being reworked: `update` becomes a plain `open` function and `getParameterName` becomes a property. That rework probably leaves `persist` with nothing to override, so the modifier has to go. The delivery methods on CarPartsFiltersRepository are now `deleteDeliveryParameters` and `saveDeliveryParameters`. I could restore an open `persist` on the base class, but the rework is dropping those overrides, so I keep `persist` as an ordinary member function.

The condition widget gets the same treatment. Its callers still need a look, since they may have reached `persist` through the base type. The delete-then-save order and the `withContext(Dispatchers.IO)` wrapper stay unchanged. A test should check that the stored delivery options match the selection exactly, and that an empty selection leaves nothing stored.